The openUser helper in the lock-home test page can tap the users list before any user has loaded. While the cloud call is pending, the list shows an empty placeholder as its single row, and that satisfies the wait. The helper should wait until the actual user row is present, so the tap opens the user's page.

Right now openUser waits until list.getAdapter().getItemCount() equals 1 and then clicks row 0. The comment I'm adding says the list shows an empty view as its one row until the cloud answers. The adapter is a BaseQuickAdapter, and its item count includes that empty view. So the wait can pass immediately, before the user has arrived. The click then lands on the placeholder, and the following nextStarted for KeyGroupAdminDetailActivity would probably fail or pick up the wrong activity.

The fix is to cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1. That counts only the bound data items, not header or empty views. I'd rather do this than check for a specific view type. When the data has exactly one entry, row 0 should be the user row, so the click index stays the same. The cast assumes usersList() always uses a BaseQuickAdapter, which is probably true but worth confirming. Nothing else needs to change.